When wallets are removed on a RAC cluster, the remote cleanup runs once for every non-local node being processed, and each run deletes the wallet files on all other nodes again. Remote deletes pile up as the cluster grows. Each remote host should have its wallet files removed once, for the node actually being processed.

The caller is probably already looping over the cluster's instances. It checks isLocalNode and the removal option before calling walletRemoveRemote. That method ignores the instance in hand and loops over uc.getRACInfo().getNodes() itself. It skips the local node and calls remoteRemoveFile on every other host. So each remote node the outer code visits fans out to every remote host. On an N-node cluster that is roughly (N-1) squared deletes where N-1 would do. It also breaks the caller's per-instance decision. Any selection made in the outer loop has no effect, because the inner loop reaches every node anyway.

The simplest fix is to pass the current Instance into walletRemoveRemote. It then deletes each present wallet only on instance.getHostName(). I keep the isClusterwareResource guard, so non-clusterware setups still delete nothing remotely. The inner local-node skip can go, since the caller's !isLocalNode check already covers it. A test should check that remoteRemoveFile runs once per present wallet per remote host and never for the local host. It should also check that it never runs without a clusterware resource, and that empty Optionals are skipped.